On the local travel list, some travel cards stay blank instead of showing their cover photo. This seems to happen when the list binds a row again while the covers are still loading, or when two cards ask for the same cover before it has loaded: only one of them ends up with the picture. Every card should show its own travel's cover photo, with the filters applied, however many cards ask for the same file at once. The list test should check that each card really shows the right photo, not just that some bitmap appeared.

At present the filtered-cover path in ImageFilters asks Universal Image Loader for a bitmap with loadImage and an ImageSize, both when the filtered file is already on disk and when the source bitmap still has to be loaded. I suspect that loadImage builds a target keyed on the uri, so two requests for the same file count as the same target, and the later one cancels the earlier. The earlier caller's listener then never fires, and its card stays empty. That fits the symptom: rebinding a row during loading, or two cards sharing a cover, leaves one card blank.

My fix is to call displayImage with a fresh ImageNonViewAware built from the size and ViewScaleType.CROP. With no uri attached, each request has a target of its own, so requests for one file no longer cancel each other. I keep the existing options (memory cache on, disc cache off, ARGB_8888) and the listeners as they are. I could dedupe requests in TravelManager or queue the callbacks myself, but the loader already handles this once targets differ, and that keeps the change small. I still need to check that nothing else in ImageFilters or TravelManager relies on loadImage's cancel-by-uri behaviour.

The current test only waits for row 0's drawable to be a BitmapDrawable and checks that its width is 400. That would pass even with a wrong or stale photo. Instead I check all three cards. A helper reads the middle pixel of the card's bitmap and the middle pixel of the decoded cover file from travel.getCoverImage().getUrl(). It accepts the card when the summed RGB difference is under 24, which allows for JPEG rounding. This assumes the test covers are close to uniform in colour and that the filters barely change the middle pixel, which probably holds for the fixtures but is worth confirming.

To reproduce the race, I clear the ImageLoader memory cache so nothing is served instantly. Then I call TravelManager.showCover on two new ImageViews for the same travel, back to back, and wait until both show the cover. Before the fix, one of these should hang until waitFor gives up. After the fix, both should fill. The cover helper gives way to a card accessor, and the imports for BitmapFactory, Color and ImageLoader come in with it.